The helper that builds request headers in the shared base model is called getRequestHead2. The "2" suffix suggests there is a first version, but there isn't one. Callers also store the result in variables with unclear names such as schlep and schelp. The name and the locals should plainly say what the value is, so readers don't go looking for the missing variant.

In ChoiceModel, the worker-thread runnable calls getRequestHead2("requestMallData") and stores the result in a local called schlep. That local is then passed to requestMallData, and the Javadoc also names getRequestHead2. The base method only returns RequestHeadBuilder.getInstance().getRequestHead(httpTag). So the "2" tells the reader nothing, and schlep is an unclear name for what is simply a request header.

I could keep getRequestHead2 and add a better-named alias, but that leaves two names for one thing. The cleaner fix is to rename the protected method in BaseModel to getRequestHead and update every subclass together, because any caller I miss stops compiling. Here that means ChoiceModel's call, its Javadoc, and renaming the local to requestHead. The other models need the same treatment, including the schelp local in the category loader. Behaviour stays the same: the same tag goes in and the same header string comes out. Compiling the project is the main check, and tests should confirm that each endpoint still receives the header for its tag.